The dependency-injection module that wires the help desk (session storage, auth gateway, ticket submitter, support request sender, the dedicated HTTP client, Retrofit instance and ZendeskService) uses short, unclear identifiers throughout. It is nearly impossible to read, review or safely extend. Sibling modules such as the terms module, the credits module and the project module are being moved to the real Koin, OkHttp and Retrofit APIs, and this module should follow. The wiring, qualifiers, scopes, timeouts, interceptor order and base URL must stay the same, so that readers can see what each definition actually does.

Right now the module is built by calling Cg.g_2.k with a block. It creates definitions through pu.a_2 with the kind pu.c_2.Singleton and the root qualifier wu.c_2.f. It registers each one through F4.a_2.i, queues it on c when a is set, and calls pu.d_2. Lookups inside the factory lambdas use a(null, Type::class, qualifier). The HTTP client is Tb.D_2, built by setting k, calling d and e, setting f and chaining a/a/b. Retrofit is Eu.C_2, configured with b(url), c.add(...), a(JsonConverterFactory()) and a = httpClient. None of these names says what it means, so every comment in the file has to carry the meaning, and a reviewer cannot verify any of it.

From the way these members are used, they map onto Koin and the two HTTP libraries. Cg.g_2.k is module { }, tu.a_2 is Module, pu.a_2 is BeanDefinition, pu.c_2 is Kind, wu.c_2.f is ScopeRegistry.rootScopeQualifier, vu.b_2 and vu.c_2 are StringQualifier and TypeQualifier, and yu.a_2 is ScopeDSL. The member a is _createdAtStart, c is eagerInstances, e is scopes, and pu.d_2 is KoinDefinition. On the client side, Tb.D_2 is OkHttpClient with its Builder, and Eu.C_2 is Retrofit. I am rewriting in terms of those real names rather than adding wrapper aliases, because the sibling modules are being converted the same way. One vocabulary across the DI layer is the point.

Several of these Koin members are internal: _createdAtStart, eagerInstances, indexPrimaryType, and the BeanDefinition and KoinDefinition constructors. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other converted modules carry. I am keeping the explicit definition-then-register-then-eager-queue pattern instead of collapsing everything to single { }. That keeps the createdAtStart behaviour, and the F4.a_2.i registration call, exactly as they are. The F4.a_2.i and D.g0_2.f helpers stay as they are, since their meaning is still unclear to me.

The lookup signature changes order. The old call is a(null, Type::class, qualifier), while Scope.get takes (clazz, qualifier, parameters). The qualifier must move to the second slot, or the Retrofit lookup of the client would silently drop HTTP_CLIENT_QUALIFIER and hit another definition. The same applies to the ZendeskService lookup with RETROFIT_QUALIFIER. For the client, I need the mapping from the unclear builder calls. That gives cache, connectTimeout and readTimeout at 10 seconds, retryOnConnectionFailure(true), two application interceptors (sessionStorage, then requestInterceptor), and contextInterceptor as a network interceptor, in the same call order. For Retrofit, the builder gets baseUrl with the trailing slash kept, a converter factory, the RxJava3 call adapter and client(httpClient). Converter and call-adapter lists are independent, so listing the converter first does not reorder anything that matters. JsonConverterFactory becomes GsonConverterFactory.create(); I should confirm that the old converter was Gson-based, because otherwise serialization of ZendeskService payloads probably changes.

For the dialog scope, the scope qualifier becomes TypeQualifier(ZendeskWebViewHelpDeskDialog::class) and the scope becomes ScopeDSL. The Unit definition is Kind.Scoped under dialogScope.scopeQualifier, wrapped in a ScopedInstanceFactory. It is indexed on dialogScope.module through indexPrimaryType, and the qualifier is added to scopes. It must stay in the scope's own module, not the root one.

A test should load the module into a Koin application and resolve the definitions. It should check that TicketSubmitter resolves to ZendeskTicketSubmitter, and that the qualified OkHttpClient is distinct from any unqualified one. The client's timeouts, retry flag and interceptor lists should be checked in order, and the Retrofit base URL should end in /api/v2/. A checkModules-style verification would also catch a qualifier placed in the wrong argument slot.